Several device tests change shared stub-server data, such as a grid leader, a user's password or DutyType, or assigned events, and then undo it by hand in finally blocks or @After methods. The tests should instead rely on starting from a clean server, so they stay short and cannot leak state into each other.

In BrowseTest, the check-mark scenario renames the server leader to 钱进 just before a try and restores 赵敏 in a finally. That restore only exists because the server data would otherwise carry over into later tests. Other tests use the same pattern: the password restore in SessionTest, the @After in PasswordEditTest, the DutyType reset in DutyTest, and the unassign helper in EventCheckTest. Hand-written undo like this is fragile. A missing reset quietly breaks an unrelated test, and an exception thrown in a finally can hide the real assertion failure.

I plan to drop the finally and keep the rename, the local IsPersonal reset, the CheckActivity wait on row 8, and the later 钱进 assertions unchanged. This is only correct if every test really gets fresh server state. I still need to check that the stub server or signIn provides that. This test, and the others, should pass whether run alone or in any order, with each one starting from the default data.